Clearing a selection, or deselecting the last selected item, starts a fresh action mode instead of closing the contextual bar. The bar stays on screen with nothing selected. Emptying the selection should close the action mode and drop the adapter's reference to it. This applies to every selectable adapter.

In GroupieSelectableAdapter, clearSelection and the empty-selection branch of toggleSelection both call setUpActionMode again through baseActivityReference and assign the result to actionMode. The old mode never ends, so the contextual bar stays up, or gets replaced, after the selection is gone. If the weak reference is empty, actionMode keeps whatever it held before. The fix is to read actionMode into a local, set the field to null, and then call finish on the local. Nulling the field first probably matters because finish may trigger the callback's onDestroyActionMode, which could call back into clearSelection. Because the field is already null, that second call does not call finish again.

The same pattern is copied into the conversation, chat, bot-interactions, FW and base recycler adapters, so all of them need the same change. Their comments also need updating. A test should check three things: clearing or deselecting the last item finishes the mode exactly once, leaves actionMode null, and does not start a new mode.